The full-page correcting screen calls the image loader and the paint view through short, unclear names such as `l.a(this)`, `paintView.b()` and `paintView.c()`. These do not read as Glide's public API or as recognisable PaintView methods. That makes the screen hard to follow and probably stops it building against the published libraries. Loading a page image, undo and clear-all should behave as they do today, but be written with the libraries' readable public calls.

Right now, when a page is selected, the activity takes the `FullPageCorrectingBean` at that position. If it is non-null, the code runs `l.a(this).a(getOrgImg()).j().b(...)` with an anonymous `j<Bitmap>` whose `onResourceReady` receives a `c<? super Bitmap>`. That callback goes through a small `showBitmap` helper which hands the bitmap to `paintView.setBitmap`. The go-back and delete-all buttons call `paintView.b()` and `paintView.c()`. None of these names say what they do. The imports `com.bumptech.glide.l`, `request.a.c` and `request.b.j` are probably not what the Glide dependency exposes publicly.

I'm mapping each call to the Glide 3-style API the chain clearly follows. That is `Glide.with(this).load(...).asBitmap().into(...)`, with a `SimpleTarget<Bitmap>` and a `GlideAnimation<? super Bitmap>` parameter, and the imports change to match. I keep the null check, the `showBitmap` helper and the `setBitmap` call as they are, so the behaviour doesn't move. The go-back button becomes `paintView.undo()` and delete-all becomes `paintView.clear()`. I still need to confirm that `PaintView` really exposes those two methods with those meanings. The one-letter calls give no hint, and getting them backwards would swap the two buttons. I also need to check that the Glide version on the classpath has `asBitmap()` before `into` and the `GlideAnimation` signature, rather than a newer API.

A test should pin three things. Selecting a page with a non-null bean puts that page's bitmap into the paint view. Go-back removes only the last stroke. Delete-all empties the canvas.